The business card detail model drops part of the server's response today. The card's type, its label name, its office name and its list of managers never reach the card detail screen. The model should carry these values so the screen can read and show them.

Right now BusinessCardDetailBean keeps avatar, group_name, in_group, owner_id and a few other fields, each with a getter. It already declares a nested ManagerBean class, but no field uses it, so manager data in the response has nowhere to land. I'll add public fields for type (int), label_name and offic_name (String), and manager as a List of ManagerBean. Each gets a plain getter, matching the existing public-field-plus-getter style. The names have to match the JSON keys, because the parser probably maps by field name. That is why offic_name keeps its unusual spelling instead of being corrected. The class also needs a java.util.List import if it doesn't already have one.

Edge cases: manager may be missing from some responses, so callers should expect null. The int type will default to 0 when the key is absent. The class is Serializable, and ManagerBean is too, so passing the bean between screens still works. A test should parse a sample response and check that all four values come through, including manager entries filled as ManagerBean objects.